Several classes route collection conversions through local helper wrappers named CollectionUtils and CollectionUtils2, which duplicate what the Kotlin standard library already provides. Their callers should use the Kotlin standard library collection functions directly, so that the code has one consistent, well-known implementation instead of unclear project-specific indirections.

In RequestDispatcher's AckMap::cancelAll path, the pending acks are copied with CollectionUtils.toList(ackMap.pending.values()) before the map is cleared. That copy step matters: the comment says completions must never see entries being failed, so whatever replaces the helper still has to return a real snapshot, not a view of values(). Kotlin's CollectionsKt.toList gives a copied list, so I call it directly and add the import. The loop then casts the result to ArrayList<PendingAckMap.PendingAck>. That only works if toList returns an ArrayList for this input, and I still need to check that, because the Kotlin docs do not promise a concrete type. Dropping the cast would be the cleaner fix.

The same swap is happening in StatsUploadCallback, ChannelRepository, MessageCollection and GroupChannelCollection. Those also move the CollectionUtils2 calls to toMutableList, sortedWith and firstOrNull, and replace StringBuilderFactory.create with new StringBuilder. A test should cancel several pending acks and confirm each one is failed once and that the map ends up empty.